The free-trial ("ggom") review editor factory is typed as the generic-sounding FilterIntentFactory2. That name hides its purpose and makes it easy to confuse with FilterIntentFactory, which injection comments already warn about. It should have a name that says it opens the ggom review write screen, used consistently wherever it is injected.

Today every consumer of the free-trial review editor, including ProductReviewActivity, ScrapReviewFragment, MyReviewActivity, ReviewDetailActivity, OtherUserReviewActivity and DeepLinkRouter, declares its field as FilterIntentFactory2. The factory takes a context, encrypted product id, review id, good/bad/addition text, rating count and recommend flag, which has nothing to do with filtering. The ScrapReviewFragmentMembersInjector comment even warns that FilterIntentFactory and FilterIntentFactory2 are easy to swap. Renaming the type to GgomReviewWriteIntentFactory removes that trap. A thin alias or subinterface would leave two names for one thing, so a straight rename seems cleaner.

Because this is a type rename, every import, injected field, hand-written injector signature and the provider in GgomReviewInjections has to move together, or Hilt binding will fail. The field names themselves can stay, including filterIntentFactory2 in the review detail and other-user screens. I still need to check the remaining usages and any Hilt module that binds the interface. The main check is that the app compiles and the graph resolves. A test of the ggom write intent's extras would pin down that behaviour is unchanged.